The children dialog action still looks up its source window as a FormView from the old forms package. The dialogs now derive from FormDialog, so the lookup must find a FormDialog ancestor again. Otherwise the children dialog cannot get its source window.

OpenChildrenDialogAction.actionPerformed asks sourceLocator.findAncestor for a FormView ancestor of the event's component and keeps it in a local named source. Elsewhere the dialogs are being moved onto com.calbetra.ui.dialog.FormDialog. PanelBAAutoSub, LiegErtrag and LiegMietEinnahmen already extend it, so this action probably has to match. If the containing dialog is a FormDialog, a lookup by FormView is likely to come back empty or not compile at all, and the children dialog then has no source to work from.

The smallest fix is to change the import and the class literal given to findAncestor, and type source as FormDialog. The comment about the index backup running on every click stays as it is. I still need to check that every call made later on source exists on FormDialog, since some methods were renamed in the move, such as setChangeState becoming setChanged and setShortTitle becoming setTitle. A test should fire the action from inside a FormDialog and confirm the ancestor is found.